Callers of the shared CollectionUtils helpers, such as get and makeNotNull, have to cast every result back to the element or collection type they passed in. Those casts clutter the code and hide type mistakes from the compiler. The helpers should keep their input's type so callers can drop the casts.

In TileLayout, the pass that collapses margins reads the previous row with CollectionUtils.get(listRows, i - 1) and the left neighbour with CollectionUtils.get(row, j - 1). Each result is then cast to MeasurementRow or Measurement. The cast is probably needed because get returns Object rather than the list's element type. Other callers do the same with makeNotNull, casting to Collection<Beacon>, List<Product> and similar. The cleaner fix is to make these helpers generic, so get on a list of T returns T and makeNotNull returns the same collection type it was given. Then the casts at every call site go away. I would not add typed wrappers per caller.

Behaviour must stay the same. An index of -1 still has to yield null, since TileLayout depends on that for the first row and first tile. A null input to makeNotNull still gives an empty collection. MeasurementRow and Measurement probably need to extend or be typed lists for inference to work here, so that is worth a look. The remaining raw-type callers, such as Order.getProducts, also need typing. Tests should pin the out-of-range null from get and the null-to-empty behaviour of makeNotNull.